The sticker example test only inspects the screen after the activity is fully set up, so nothing verifies that the category list starts fully transparent before it is shown. The test should pin down that initial hidden state as well as the final visible result.

Right now the test builds StickerExampleActivity with setup(), which runs the whole lifecycle in one step. It then idles the main looper for 500 ms and reads the optionList RecyclerView. By that point any initial alpha is probably already gone, for example through a fade-in, so the test cannot observe it. I could check a style or layout attribute instead, but reading getAlpha() on the live view is what the user actually sees.

So I'll split the lifecycle. I keep an ActivityController from buildActivity(...).create() and look up the categories view right after create. I assert its alpha is exactly 0 with zero tolerance. Then I call start().resume().visible() and idle for the same 500 ms. The categories lookup moves up and is reused. The grid lookup and the later assertions stay where they are, so the existing checks still run after the view is visible.